The card-binding screen builds its member-card list with the SlimAdapter library, but every adapter and injector call uses single-letter method names such as a, b, c and d. The library the project now builds against exposes readable names instead, so these calls no longer line up with it. They are also hard to follow: nothing in the call says whether it sets text, hides a view or attaches a click handler. The screen should compile against the current library API and read clearly. Users must see no change: same rows, same button visibility and labels, same sizing.

BindCardActivity builds its adapter with SlimAdapter.a(false), chains .a("该手机号下无会员卡") and a second .a(layout, injector) to register item_member_card_list, and later feeds it with adapter.a(entity.getList()). Inside onInject, the injector is used through b(id) to look up tv_card and iv_bg, c(id) and d(id) to toggle tv_ok, a(id, String) for the button label and a(id, listener) for the click. The same letter stands for different operations depending on the arguments. That makes the row logic opaque and ties it to names the library no longer offers. The sibling screens, ChooseMemberCardListActivity, ExplainDetailsActivity and ScoreFragment, are moving to the named API and the viewinjector.IViewInjector import, so this file has to follow or it won't build.

I'm renaming call for call rather than restructuring the row binding. The goal is a build that compiles with identical behaviour, and a straight mapping keeps that easy to review. I need to read each call's meaning from how it is used. b(id) is cast to TextView or ImageView, so it is findViewById. In this file c pairs with the isOne branch that hides the button and d with the branch that shows it, so c becomes gone and d becomes visible. The overloads of a split by argument: a String is text and a View.OnClickListener is clicked. On the adapter, .a(layout, injector) becomes register and a(list) becomes updateData.

The overloaded letters are the main hazard. In ScoreFragment, a(id) with no second argument becomes invisible and d(id, color) appears to set a text colour. So I can't rename by letter globally, and in each file I have to map by signature and context. The factory also changes: SlimAdapter.a(false) becomes SlimAdapter.create(), which drops the boolean. I should confirm that create() gives the same default behaviour the false flag selected, since I don't know what that flag controlled. The chained .a("该手机号下无会员卡") still uses the old short form. Its purpose is unclear, probably an empty-state message, and it still needs a look to make sure it resolves against the current API.

The logic around these calls stays as it is. The isOne check runs twice, once at bind time and again inside the posted runnable. The runnable is posted so getWidth() is read after layout rather than returning 0. The multi-card height is still width * 179 / 276. The FrameLayout.LayoutParams cast and the "生成新卡" versus "绑定该卡" labels keyed on isAddNew() are unchanged. The comment at the top still holds: isOne and both card image URLs must be set before the list is handed to updateData, because each row reads them when it binds.

Beyond this file, any other screen using SlimAdapter or the smartrefresh short names needs the same treatment. The sibling files show that pattern, for example ScoreFragment importing OnLoadMoreListener instead of an unclear d.a_2 class. I should search the project for remaining single-letter calls on SlimAdapter and IViewInjector so nothing is left half-migrated.

A test should pin the visible behaviour. With isOne true, tv_ok is gone both at bind and after the post. With isOne false, tv_ok is visible and reads "生成新卡" for the add-new row and "绑定该卡" otherwise. The multi-card image height should equal width * 179 / 276 once laid out. Tapping tv_ok should still reach the existing click handler, and updateData with the entity list should produce one row per entry.